The splash screen code is harder to read than it should be. The API-level helper behind the permission check has a whimsical name that says nothing about what it decides. The WebView gets its background from a bare numeric colour that needs a comment to explain, and its lookup has a redundant cast. Tidy these up so the intent is obvious, with no change in behaviour.

In SplashActivity, canMakeSmores() returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, meaning permissions are granted at runtime. hasPermission() is its only caller in this class. Still, the name hides what the check means, so I'm renaming it to hasRuntimePermissions(), which fits its doc comment. The method is private, so outside callers can't depend on it. Apart from the call in hasPermission, I only need to look for any other use inside the file. The version check stays exactly as it is, and so does the short-circuit: below API 23 hasPermission keeps returning true, which the comment about allPermissions relies on.

For the WebView, setBackgroundColor(0) works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color and reword the comment to match. The (WebView) cast on findViewById is probably redundant, assuming the support library in use has the generic findViewById. If it doesn't, the cast has to stay, so I need to check that before removing it. A quick manual check should confirm two things: the splash page still shows through transparently, and permission prompting still behaves the same on API 23 and above and below it.